The code that talks to the native UtilityAdapter engine is hard to read. Calls to SetExtData, JobOperation, StartJob and the status-callback switch use bare numbers and strings such as 3, 8, 592, "uploadtoken" and "new_yixia", so nobody can tell which setting or event is meant without a lookup table. Several names also mislead: an int field and a static method are both called isNetworkType, and a DCIM import path is called exportPath. Please make these call sites self-describing with accurate names. Behaviour must stay exactly the same, since the engine still expects the same values.

Right now VideoApplication's onCreate configures the engine with raw literals. SetExtData(8, "new_yixia", 0) sets the vendor. SetExtData(6, …) reports the SD card. SetExtData(3, path, 1..7) registers the cache, video, asset, log, database and import paths. Keys 1, 4 and 7 cover the client key, the device string and the upload setting. StartJob(2) starts the upload job. The status listener switches on actions 2, 3, 4, 5, 592, 6 and 7, and then on nested statuses: 1, 3, 5, 6, 7 and 10 for reports, and 32–39 for record modes. The guid listener asks JobOperation(guid, 8, "uploadtoken") and (guid, 8, "title"). None of these numbers mean anything on their own, and the explanatory comments are the only key to them.

I want every one of these literals to become a named constant on UtilityAdapter: EXTTYPE_* for SetExtData keys, EXTVALUE_* for their values, STATUSACTION_*, STATUS_REPORT_* and RECORDMODE_* in the switches, JOB_OPERATION_* and JOBID_UPLOAD for jobs. The OEM string goes to Version.OEM_NEW_YIXIA. I prefer this to a comment beside each call because the same codes recur in JniLayerUtil, VideoUtil, Utils and NetEventReceive, and one definition keeps them consistent. Enums are out because the adapter's methods take ints and strings, and the switch labels need compile-time constants. So all of these must be static final primitives or strings, or the switches will not compile. The same rule catches any accidental duplicate value inside one switch.

I am also fixing misleading names. The field isNetworkType holds an int network type, so it becomes networkType. NetEventReceive.isNetworkType does not test anything; it pushes a status to the engine, so it becomes setNetworkStatus. In NetEventReceive I use the TelephonyManager.NETWORK_TYPE_* constants for the cases, which matches the getNetwork doc. The DCIM list is labelled 导入视频的目录, so exportPath becomes importPath. The value fetched for the upload is treated as an scid by the Umeng event text, so the local token becomes scid. UploadVideo's arg0 becomes params. In AsyncImageTask the constructor's parameter mHashMap becomes taskHashMap, and mFileType, which is probably a sub-path, becomes mSubPath.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces. That covers EXTTYPE_FILEPATH as 3 with the path selectors 1–7, CAPABILITY_ENABLE_LOG as 0x10000, STATUSACTION_JAVACALL as 592, and RECORDMODE_STOP and SOFTSTOP as 35 and 39, because those two still forward to CameraActivity. The request-key strings need the same care: JOB_OPERATION_EXTDATA_REQUEST_SCID, _TITILE and _VIDEOFILE must still produce whatever keys the engine accepts where "uploadtoken", "title" and "filename" were used, and I still need to check that. The SD-card flag must keep 0 for present and 1 for missing. Some literals I leave as they are: the base capability 8466, the Init arguments (640, 480, 15, 400000), the guid listener's status == 2 and info == 3 check, and the -1/-2 network sentinels.

Every reader of the field and the method has to follow the rename. That means NetEventReceive.onReceive, the NetworkUtil doc comment and any other reference to isNetworkType. Each utility file that now uses the constants needs an import of UtilityAdapter.

A test should pin the constant values against the old literals. The simplest form asserts each constant, so a later edit cannot silently change what reaches the native layer. A mock UtilityAdapter can also record SetExtData and JobOperation arguments during init. It should confirm the same sequence of integers and strings as before, including the network mapping: GPRS/EDGE to 1, the 3G family to 2, anything else to 3, and no network to 0.